ProfileDevFragment hides BaseFragment2's navigator behind its own `presenter` field, a ProfileDevPresenter wrapping `super.presenter`. The shadowing makes it unclear which object subclasses such as ScreeningAndVaccinationFragment get. Subclasses should use the navigator directly, with no wrapper, so the screenings button goes straight to screenings and vaccinations.

Right now `onActivityCreated` calls super, injects through `getAppComponent().inject(this)`, and then builds `presenter = new ProfileDevPresenter(super.presenter)`. That field has the same name as BaseFragment2's navigator field and hides it. A subclass that writes `presenter` gets the wrapper, while the base class still holds the navigator. That is confusing, and the wrapper adds a layer that buys nothing. I will delete the shadowing field and the wrapper construction, so `presenter` means BaseFragment2's navigator everywhere. The class comment has to say that the navigator comes from the application component once the activity is created.

The screenings behavior has to live on ActivityNavigator. I am adding `onScreeningAndVaccinationClicked(Activity)` there, and it delegates to `navigateToScreeningsAndVaccinations`. ScreeningAndVaccinationFragment then calls that method on the inherited presenter. I still need to check whether ProfileDevPresenter is used anywhere else before I delete it. I also need to check that every subclass reads `presenter` only after `super.onActivityCreated`. A test should click the screenings button and verify that the navigator opens screenings and vaccinations for the activity.